The restaurant screen tests cover picking a vendor and browsing its menu, but nothing checks the vendor info page. A regression there would go unnoticed. That page is reached by tapping the restaurant header. It shows the address, description, review count, latest review, opening hours, payment methods and a map. It also lets a logged-in user page through all reviews and post a new one. I want an end-to-end test that walks this flow against the fake server. The test should confirm that the full review list loads past its first page and that a submitted review arrives with the right rating, comment and vendor.

The existing tests in this class start from the home screen with restaurants and pick one from the picker list. They check menu content through `screen(restaurant)`. None of them opens the details fragment or touches reviews. Posting a review needs a signed-in user, so the test first has to log in. The steps helper gets a `logIn` that launches the login activity through `NavigationUtils.goToLoginOrRegister` with the "s" = "l" extra, fills in email and password, and waits until the activity finishes. I log in before picking "Karachi Biryani" so the session is already in place when the vendor page opens.

Once the header view exists, the test taps it and waits for the newest review text. That text is the signal that the details fragment has loaded its data. The test then asserts that the content fragment is a `RestaurantDetailsFragment` and checks the rendered text for the address, description, "12 reviews", the dated reviewer line, "Open 24 hours" and the payment methods, one per line. It also checks that a map fragment sits in `containerMapFragment`. These strings have to match whatever the fake server returns for vendor 101, so the fixture probably needs a look.

Paging is the tricky part. A ListView only binds rows and triggers its load-more footer after it is measured and laid out, and in a test the dialog window never gets a real layout pass. That is why the second helper, `layOut`, measures and lays out the decor view at an exact size, tall enough that every row fits. The first page should hold 10 rows, footer excluded. After a layout the test waits for 12. A second layout should then show the footer gone, because all 12 reviews are loaded. I chose this over scrolling programmatically because a tall layout reliably exposes the end of the list without timing games.

For adding a review, the test taps the add button, finds the add dialog by its tag, sets a rating of 4, a title and a comment, and presses OK. Then it waits until the dialog is removing or detached. The check that matters is on the server side. The last entry in `app.server.reviews("pk")` must carry the comment, rating 4 and `vendor_id` 101. Checking there pins down the actual request body rather than just the dismissal of the UI.